Once a photo that failed to load is closed in the photo viewer, the next photo opened shows a broken placeholder, or the app crashes when it draws it. Closing the viewer should leave shared images usable, so the placeholder still appears correctly afterwards.

Right now `recycleImage` in ShowPhotoActivity takes the ImageView's drawable. If it is a BitmapDrawable, it calls `recycle()` on the bitmap, then sets the view's bitmap to null and clears the drawable's callback. The trouble is that the bitmap is not always owned by the view. When a photo fails to load, the view holds the placeholder, and that drawable probably comes from the resources and shares its bitmap with every later request for the same resource. Recycling it breaks the placeholder for the next photo. A loaded photo may also still sit in the image loader's memory cache, so recycling that is unsafe as well.

I could check whether the drawable is the placeholder before recycling. That would still leave the cache case, and ownership would become fragile. So I am dropping the recycle step entirely. I keep the detach, setting the bitmap to null and clearing the callback, and leave reclaiming memory to the GC and the cache. The Bitmap and BitmapDrawable imports are then unused and can go. The method name and doc comment now overstate what it does, so the comment needs rewording. A test should open the viewer with a path that does not exist, run it through destroy, and assert that the resource placeholder's bitmap is not recycled.